In the `create()` method of `LeftTextBottomEditHavStarBuilder`, two local builders sit side by side: `builder` and `builder1`. The name `builder1` says nothing about its role, which is to build the horizontal row holding the required-field star and the label. That row then becomes `textViewLayout`. Readers have to trace the calls to see which builder does what. Give that builder a name that states its purpose. Behaviour and layout must stay exactly the same.

Right now `create()` makes two `LinearListBuilder` instances. `builder1` takes `starTV` and `label` through `compositeHorizontalListHasArrow(false, false, null, starTV, label)`. Its built result is cast to `LinearLayout` and stored in `textViewLayout`. The outer `builder` then stacks `textViewLayout` above `editText` with `compositeVerticalList`. The only thing that tells the two builders apart is a trailing digit. That makes the method harder to read, and it would be easy to call the wrong one in a later edit.

I'll rename `builder1` to `labelRowBuilder`, since it builds the row with the star and the label. I'll leave `builder` alone. It is the outer vertical container, and in this class its role is clear enough. Renaming it too would widen the change without much gain.

`builder1` is a local variable, so the rename stays inside `create()`. I count three uses: the declaration, the horizontal composition call, and the `build()` call that feeds `textViewLayout`. All three need updating, and nothing outside the method can refer to it. No call changes, its arguments stay the same, and the order of construction does not move, so the layout should come out identical. A test is hardly needed for a pure rename. If one exists or gets added, it should check that `textViewLayout` still holds `starTV` and then `label` in order, placed above `editText` in the vertical layout.